In the date range picker, the range I select is applied as UTC days, not my local days. Outside UTC, notes written near midnight land in the wrong range, and reopening the picker can highlight shifted days. Selected and preselected ranges should follow whole local calendar days.

Right now DayNoteDateRangePicker passes the range's Instants straight into rememberDateRangePickerState as epoch millis. On confirm, it turns the picker's start and end millis back into Instants, and the end gets a fixed 86_399_999 added. The picker works in UTC-midnight millis per calendar date, so the result covers a UTC day, not a local one. Any zone offset shifts both ends. The fixed offset is also wrong on days that are not 24 hours long because of a clock change.

I'll convert both ways with pickerMillis for the initial selection and localDayStart for the result. I still need to confirm that these helpers really map between a local date and the picker's UTC-midnight millis. The start becomes the local start of the selected day. The end becomes the local start of the following day minus one millisecond, which handles 23- and 25-hour days. Tests should run in a non-UTC zone and check three things: local midnight bounds, a clock-change day, and that reopening the picker shows the same days.